When a signed-in user has no country stored and picks a state on the shipping destination screen, adding a bottle from the cart still fails. The state is saved, but the user has no country. The chosen destination's country should become the user's, so the add goes through to the cart.

Today the onSuccess callback in SelectShippingDestinationActivity sets userStateUpdated and calls ActionCallbacks.updateCartsAddress with countryCode and stateCode. It never touches the "pref_key_country" preference. The stored state belongs to a country, so with no country on record the state is left without its parent. That is probably why the later add from the cart still fails. The fix is to write countryCode into "pref_key_country" through CoreApplication's preferences, but only when that value is null. A country the user already chose must not be overwritten just because they picked a shipping destination. I use apply() rather than commit() so the UI thread is not blocked. I still need to check whether anything reads the country before the write lands.

The test should cover the full path. It signs in, clears the country, reorders from order history, and adds a wine from the cart. Then it picks California on the destination screen and presses add again. It should assert that the next screen is UpsellingActivity.